The unshift tests are redundant and fragile. One test only checks that the command succeeds, blocks the caller's shift, and puts the unshift packet first in the sent list. That breaks if packet order changes. Coverage should stay, with less duplication and no dependence on that order.

Right now `UnshiftTest` has two tests that both run "unshift" on the host operator. The first asserts three things: `Host.run` returns 1, `UnshiftCommand.isShiftBlocked` is true for the caller's uuid, and the first entry in `field_13987.sent` has `UNSHIFT_PACKET` as its channel. The last check depends on index 0 of the sent list. It probably fails as soon as anything else is sent to the player before the unshift packet, even though the command still works. The second test already drives the same command from the client side: it sets sneaking on, runs "unshift", ticks, and expects sneaking to be forced off.

Rather than rewrite the first test to search the sent list for the channel, I'll drop it. I'll move the return-value and shift-blocked assertions into the client test, just after the command runs. That test already shows the packet's effect end to end, because sneaking turns off on the next tick, so checking packet order adds little. The merged test should pin down four things: the command returns 1, the caller is marked blocked, sneaking is off after a tick, and sneak is let go again later, as the test name says. The timed rendering test elsewhere is being warmed up with a first cast at the same time. I'll leave that as it is.